Public registration won't go through when the email and the re-entered email are typed identically. The re-enter field still shows the "emails are not the same" error. Matching addresses should pass this check, so users can register. Addresses that really differ should still be flagged.

In the validation `when` block, the last branch compares `findViewById<EditText>(ViewIds.ed_email_register).text.trim()` with the same expression for `ed_re_enter_email_register`, using `!=`. `text` is an Editable, so `trim()` gives back a CharSequence, probably a spannable object, not a String. `!=` calls that object's `equals`, which probably does not compare the characters. So two equal addresses can look different, `error_reenter_email_not_same` is set, and `valid` becomes false.

The smallest fix is to call `toString()` on each trimmed value, so the comparison is between plain Strings. The trimming stays, so stray leading or trailing spaces still don't count. Matching is still case-sensitive; I'm leaving that alone. The other email-field branches already use the same `trim()` calls, and I don't think they need changing. A test should fill both fields with the same address and check that registration goes ahead with no error on the re-enter field. A second case with different addresses should still show the not-same error.